The sticker panel's layout has renamed its four header buttons (cancel, shop, save, settings), so this view no longer builds against its generated binding. The buttons must be wired up again with their current behaviour unchanged. Tests inside the module also need to reach the view's binding to exercise those buttons.

Right now `setActivity` attaches click handlers to `binding.ivCancel`, `ivSave`, `ivPay` and `ivSetting`. The layout behind `ViewStickerBinding` has probably been changed to use positional ids, the same way the rotation, transparency and crop panels were. The other `StickerView`, the one that uses `CreateStickerActivity`, is being moved to `stickerImageOne` through `stickerImageFour`. I'll use the same mapping here: cancel becomes One, shop Two, save Three, settings Four.

That order is easy to get wrong, because save is Three and shop is Two. So I'll check each handler against its meaning instead of its position. Cancel and save both still call `resetViewModelFlags()`. The shop button still calls `StickerShopActivity.start(activity)`. Settings still launches `SettingActivity`.

The generated names can't be aliased back to the old ones with an import alias, so the direct fix is to rename at each call site. The layout XML and any other users of this binding still need a look.

I'm also changing `binding` from private to internal. That lets a test in the same module click each button without going through view lookups. Such a test should check that each button fires its own action, and that `binding` is initialised before `setActivity` is called, since it is lateinit.